The runtime type checks and casts, the "is", "as", "isInstanceOf" and cast helpers, are spread across several same-named Operators classes in different internal packages: typing, types, util, lang, runtime and ops. Each file imports whichever one it happened to pick up, so the same operation can come from several places. If those copies differ in small ways, such as null handling or return values, behaviour can diverge. They are also hard to maintain. All callers should use one shared set of type-check and cast helpers, with behaviour unchanged everywhere.

In this style applier, the copy method uses Operators.as from the typing package twice. It casts dest to Shape, then casts the shape's unsupported props to AutoShapePPTXUnsupportedProps. Each cast returns null on a mismatch, and the code turns that null into an InvalidCastException with a specific message. After that, Operators.is picks at most one branch among ShapeElement, ShapeParser and ShapeElement2, for source in one direction and for dest in the other. Other classes do the same work with Operators from types, util, lang, runtime or ops. Some call is, some isInstanceOf, and LineLayout2 statically imports cast, isAssignable, isInstance2 and toInt32.

The need is consolidation, not a fix in this file. Having several helper classes with the same name and purpose means a reader cannot tell at a glance which semantics apply. A change to one copy also silently skips the others. I want every caller pointed at a single helper class that offers all of these method names. That way the call sites need only an import change and a class-name change, and no logic is rewritten. I could promote one of the existing Operators classes as the canonical one. Its name would still collide with the others in imports, so I will use a distinct class name in a single package. Whether the old Operators classes can then be removed, or still have other users, needs a look across the project.

The behaviour must stay exactly the same. "as" has to keep returning null for a null argument or a non-matching type, because the null checks here depend on that to raise the right exception. "is" has to return false for null. The if/else-if order in both directions must also be kept, because the comments say only the first matching branch runs. If ShapeElement2 is related to ShapeElement by inheritance, reordering would change which branch fires. The ShapeParser branch in the export direction is the only place that dereferences seriesContext, so dispatch must not widen. Otherwise a null seriesContext would start to fail in paths that tolerate it today. In the iterator-disposal sites, the check inside the finally block must still dispose only iterators that implement IDisposable.

The rest of the work is mechanical but wide. Every file importing any Operators variant has to switch over: LineFormatEffective, SettingsElement2, CellFormatCollection, InkDataMapper, ConfigItemMapEntry, HtmlPresentationWriter, TransformElementData, TransformsElementData, LineLayout2, and probably more. Fully qualified references inside finally blocks need the same treatment. The shared class must expose is, as, isInstanceOf, cast, isAssignable, isInstance2 and toInt32 with the same signatures.

Tests should pin down the following:
- A dest that is not a Shape produces an InvalidCastException with the "Cannot cast the parameter 'autoShape'" message.
- A Shape whose unsupported props have the wrong type produces the second message.
- Each source and dest type takes only its own branch.
- LineFormatEffective.resolveFormat still picks the same default for Table, FormatScheme, Cell and StyleContainer parents.
- A disposable iterator is disposed even when the loop body throws.